On the hotel booking screen, a user can reopen the calendar and choose new check-in and check-out dates. The summary text updates to the new dates, but the order that gets submitted still carries the dates and night count chosen earlier on the hotel detail screen. The user ends up booked for the wrong stay. Dates picked again on the booking screen should be the ones that go into the order, and the order detail should show them. There should be a test that guards against this coming back.

In HotelBookActivity, the calendar callback sets inTimeStr and outTimeStr from the new in and out dates, flips isSelectTime, and rewrites dayTv with the new summary. It does not touch inDate, outDate or outTime1. Those fields keep the values the activity was opened with, and submission probably builds the order from them. So the label shows the new range while the request sends the old one.

The fix that fits is to assign inDate, outDate and outTime1 from the chosen dates in that same callback, so every field the submit path might read moves together. I could instead rebuild the dates from inTimeStr at submit time, but the short month-day format has no year and can't be parsed back reliably. Setting the real Date objects is simpler. I still need to check whether the submit code reads anything else, such as a stored night count. The test needs to confirm that the nights value actually reaches the server.

For the test, pickDates currently takes a HotelDetailActivity. It only needs findViewById and clicks on update_tv and calendarCard1, so I'll widen it to Activity and reuse it on the booking screen. The test picks 2 nights on the detail screen, reserves, then picks 3 nights on HotelBookActivity and fills in name, contact and phone before submitting. On the order detail it checks that order_hotel_book_time_tv shows the newly picked range, and that the server-side order reports 3 nights. Using different night counts on the two screens makes stale data detectable. pickDates already chooses the 15th of next month to stay clear of DST changes.